The security list content, the security restart and the screen router still type their callbacks with the project's own Callback0/1/3 and ComposableFunction2 interfaces. Other code expects Kotlin's standard function types. These classes should take and expose the standard function types, so that callers can pass lambdas straight through without adapters.

Right now SecurityListContent implements Callback1. Its onUpdate field and constructor parameter are Callback3, and onConfirm is Callback0. The neighbouring restart classes declare ComposableFunction2 and Callback fields in the same way. AccountComposables casts remembered lambdas to Callback0 and Callback1 before handing them to ListKit.lazyColumn and SaveableKit.rememberSaveable. The clean fix is to use kotlin.jvm.functions.FunctionN everywhere, keeping each arity exactly: Callback0 becomes Function0, Callback1 becomes Function1, Callback3 becomes Function3, and the composable restart interface becomes Function2. I'd rather not wrap the new types in adapters to the old ones; that keeps two parallel hierarchies alive and adds allocations on every recomposition.

The class implementing Function1 has to keep a matching invoke signature. I still need to check its invoke method, and the ListKit and SaveableKit signatures, because these casts only work if those APIs also accept the Kotlin types. Every constructor call site of SecurityListContent has to pass Function3 and Function0 instances. A compile of the whole project is the real test. Beyond that, a test should check that the security list still renders the "Security level: High" card, with no "Harden now" button, when the security level is high.